The shared drawable state declares its `shapeModel` field with a type, `overlay.OverlayModel`, that is unclear and probably does not resolve cleanly. Callers need that field to carry Material's elevation overlay provider, so the state compiles against the Material library and can be passed along with the rest of the drawable state.

DrawableState is the Drawable.ConstantState that holds scale, alpha, insets, style, the shape appearance and a `shapeModel` field. The other fields use plain types, and ShapeAppearanceModel is used without an import. `shapeModel`, though, is typed as `overlay.OverlayModel`, a qualified name I cannot tie to anything clear. I am retyping the field to Material's ElevationOverlayProvider. I am also importing ShapeAppearanceModel from the Material shape package, so `shapeAppearance` resolves to the library class and not to whatever a same-package lookup would pick up.

The simplest route is to keep the field name `shapeModel` and only change its type and the imports. That keeps copies of the constant state and any newDrawable paths unchanged in structure. Every place that assigns or reads `shapeModel` still needs a look and probably needs updating to pass an ElevationOverlayProvider. A test should build the state, set the provider, and confirm it survives when the state is copied to a new drawable.